The lifecycle-reporting fragment, class `m`, is hard to read and maintain. Its callback interface is named `a_2` with methods `a`, `b` and `c`. The field that holds the callbacks is named `a`. Several private helpers are also named `a`, `b` and `c`, and one `a` overload forwards lifecycle events while another invokes a callback. Anyone reading it has to trace each call to tell which is which. Rename these to descriptive names that reflect what they do: create, start and resume notifications, and event forwarding. Behaviour must stay exactly as it is today.

Right now the fragment keeps a single callbacks object in a field called `a`, typed as the nested interface `m.a_2`. In `onActivityCreated`, `onStart` and `onResume` it first calls one of three null-checking helpers, `a`, `b` or `c`. Each invokes the matching interface method `a()`, `b()` or `c()`. Then it forwards the corresponding `Lifecycle.Event` through another private method, also called `a`. Pause, stop and destroy only forward the event. After forwarding `ON_DESTROY`, `onDestroy` nulls the field. The problem is purely naming. `a(a)` and `a(Lifecycle.Event.ON_CREATE)` sit side by side and resolve to different overloads, and the field shares that name too, so the ordering rule is easy to misread.

I plan to rename rather than restructure. The interface becomes `ActivityInitializationListener` with `onCreate`, `onStart` and `onResume`. The field becomes `listener`. The three helpers become `dispatchCreate`, `dispatchStart` and `dispatchResume`, and the event forwarder becomes `dispatch`. I could fold the null checks into a single helper that takes the event, but that would change the shape of the code and mix callback dispatch with event forwarding. I want to keep those separate, and I want every call site in the same order as now. The inline comments that say "callbacks" get reworded to say "listener" so they match.

The interface method names `onStart` and `onResume` match the fragment's own overridden lifecycle methods. That doesn't clash because they are declared on the listener interface, not on the fragment, and the calls go through `listener.` explicitly. The interface is package-private, so other code in the package that implements `m.a_2` or assigns the field probably exists. That code has to be updated to the new names, and I still need to check where the listener gets set. The body of `dispatch`, including its handling of activities that are neither type and of non-`LifecycleRegistry` lifecycles, stays untouched.

Since behaviour shouldn't change, a test should pin down the existing contract. The listener's create, start and resume methods fire before the matching event reaches the activity's lifecycle. Pause, stop and destroy forward only the event. After destroy the listener is no longer invoked. A null listener causes no failure.